The web view client passes bare numbers and raw strings to Android APIs. It uses 8 and 0 for the error view's visibility and a literal action string when it opens links externally. Readers have to know what these values mean from memory. The code should say what it means through the framework's named constants, and its behaviour should stay exactly the same.

In AppWebViewClient, the page-start path hides `errorView` with `setVisibility(8)`. The error path clears `hasPendingLoad`, stops the swipe refresh and shows `errorView` with `setVisibility(0)`. The external-link path builds an Intent from the string "android.intent.action.VIEW". These values equal `View.GONE`, `View.VISIBLE` and `Intent.ACTION_VIEW`, so swapping in the named constants changes nothing at runtime. It only makes the code readable. I need an import of `android.view.View`. `Intent` is already used in this file, so that import should already be there.

The same cleanup belongs in the other places that use magic values. These are the progress indicator's visibility, the release dialog's intent flag and toast length, the host count, the insets mask, the layout params, the gravity, the label-visibility modes, the SDK check and the hard-coded menu id. Comments that only decoded those numbers can then be shortened. The try/catch that silently drops unhandled links stays as it is. No new test is strictly needed. Any existing check that the error view is hidden on start and shown on a main-frame error should pass unchanged.